Several constructors of ValueHolder2 take parameters named only i, obj and obj2. The names say nothing about which argument becomes `kind` and which becomes `value`, so callers and readers must open the body to see the mapping. The parameters should carry the names of the fields they fill, with no change in behaviour, matching the other holder and runnable classes.

Three ValueHolder2 constructors take opaque names. The (int, Object, Object) one stores its int in `kind` and its third argument in `value`, and never reads the middle Object. The (Object, int) one stores the Object in `value` and the int in `kind`. The (int) one stores the int in `kind` and then switches on it. The order of arguments differs between constructors, so a misleading name makes a swapped call easy to miss. I rename each parameter after the field it fills. I do not reorder parameters or add factories, because that would break existing call sites. The middle Object in the three-argument constructor keeps the name obj because nothing shows what it is for. Whether it should be stored needs a separate look.

This is only a rename. The field assignments, the switch cases and the early return for case 1 stay the same. ValueHolder, ActionRunnable, PostingExecutor, CallbackAdapter2 and PlayerEventCommand get the same treatment, so the naming is consistent. No caller has to change. A test should check that each constructor still puts the expected argument into `kind` and `value`. For the int-only constructor, it should check that kind 1 still returns early.